The registry-key selection console action crashes with a NullPointerException when no system console is available, when getting it throws, or when the user ends input (EOF) at the prompt. In these cases it should end cleanly and report the action as cancelled.

At present, when `console` comes back null, the action prints "Could not get a system console." to stderr and then carries on anyway. The catch block around the console setup does the same: it logs the exception and falls through. Later, `console.writer()` or `console.readLine()` is called on a null or broken console. Also, `readLine()` returns null at end of input, such as Ctrl-D or a closed stdin, and the next `chooseStr.trim()` throws. So none of these paths end in a controlled way.

I'll treat each of these as a user cancel. I'll set `$Results$` to "CANCEL" through `consoleProxy` and return right away. I'm not retrying or throwing, because the caller probably already checks `$Results$` for a cancel outcome, and a thrown exception would leave that variable unset. A test should feed EOF at the instance prompt and simulate a null console. In both cases it should check that `$Results$` is "CANCEL" and that nothing throws.